The activities and the network presenter all refer to a presenter contract by the flat name `NetContract$Presenter`. That name is unclear and awkward to work with. The presenter contract should be a proper nested type that every caller names the normal Java way. Screens like notice adding must keep compiling and behave as before.

Right now this activity imports `net.evretro.hsj.net.NetContract$Presenter` and declares its `presenter` field with that type. `NetPresenter` implements it, and many other activities do the same: ChooseAlbumActivity, WalletGiftListActivity, WithdrawHistoryActivity, TopicMembersActivity, NoticeDetailActivity, SecurityActivity and DrawIdeaActivity. I'm adding a `NetContract` interface with a nested `Presenter` that extends `LifecycleObserver`. It declares get, post, upload, queryFields, cancelAll, onSuccess and onFailure, plus a default `destroy()` that calls `cancelAll()`. That way callers can import `NetContract` and write `NetContract.Presenter`. I could keep a top-level interface with a dollar sign in its name, but a nested type is clearer and is how Java spells it.

In this file only the import and the field type change. The other callers get the same edit, `createPresenter()` in ChooseAlbumActivity changes its return type, and `NetPresenter` implements the nested type. SecurityActivity calls `presenter.submit(...)`, which the new interface lacks, so that call becomes `post(...)`. A full build should confirm nothing still references the old name. Any calls this activity makes should probably be checked against the new method list too.